The request-handling view models, such as the review paper list one, consume the observable from subscribeOnIoObserveMain through a method called D5, a name that says nothing about what it does. They should use the standard subscribe call so request handling is clear and consistent.

Right now submitPapers and loadPaperList in ReviewPaperListViewModel wrap a request in subscribeOnIoObserveMain and attach a result lambda through D5. That lambda checks result.getR() and pushes values into submitResultData or paperListData. What D5 means is unclear from its name. The lambda shape, a single consumer of the result, matches what subscribe takes, so the plain fix is to call subscribe with the same lambda. I am not adding a wrapper or renaming anything on the base class, because every call site already has the form a subscribe call expects. The handler bodies stay the same, including which LiveData each branch writes to.

The same pattern appears in MyNotebookViewModel.removeWords, UploadViewModel.uploadFile and the three search methods in EngWordDetailViewModel, so those get the same edit. I still need to search the project for any other D5 call sites. Error handling stays a separate question. A test should check that a successful result still reaches setValue on the main thread and that a failed getR() still takes the else branch.